In AdItemDisplayUtil.getAppPackage, the local variable is named appPgk, which reads like a typo and makes the method harder to scan. It should get a clear, correctly spelled name so the code is easier to read. Behaviour must not change.

getAppPackage starts a local string as empty and returns it unchanged when adItemData or its NormalAppInfo is null. Otherwise it picks getAppointmentPackage when isAppointment() is true, or else getAppPackage, and returns that. The only problem is the local name appPgk. It looks like a transposed abbreviation of "package" and makes a reader pause. I'll rename it to appPackage. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm not touching the control flow, the null guards, or the comment about matching getButtonText.

Because this is a pure rename, it changes nothing at runtime. Any test would only need to pin down the behaviour that already exists. A null adItemData and a null NormalAppInfo should both give an empty string. An appointment item should give the appointment package, and a non-appointment item should give the normal app package. Existing tests, if there are any, should still pass unchanged.